CipherParams stores its S_ENC, S_MAC and DEK keys in the generic callback wrapper from the delegate package. Reading a key needs a cast of an untyped target to byte[]. Keys should live in a typed container meant for key material, so reads need no cast and the params class no longer depends on the callback type.

Right now the constructor builds an array of ComponentCallback sized to keyTypeCount. setKey null-checks the bytes and wraps them in a new ComponentCallback at keyType.code. getKey reads the public target field, casts it to byte[] and returns a clone. The cast is unchecked, and a general-purpose delegate type is being used as a key store. I'm moving to a dedicated holder in the keys package that takes the byte[] in its constructor and exposes a getKey method. The public keys field then has a real element type. The other approach would be to keep the callback and put the cast in a helper, but that still leaves an Object-typed slot.

getKey must keep returning a copy, so the holder's getKey has to clone internally. Otherwise callers could change stored keys. CipherParams is Serializable and Cloneable, so the holder probably needs to be Serializable as well. I still need to check how clone treats the keys array. Because keys is public, any code that reads keys[i].target elsewhere has to be updated. Tests should check that getKey returns equal bytes in a new array, that changing the returned array leaves the stored key unchanged, and that serialization round-trips.